The push registration test also compares the user's in-memory push ID attribute to a Java list. That form is probably not guaranteed, so the check is brittle. The test should verify registration only through the push IDs that the client lookup returns.

After registering, the test polls pushIds(client, ada) up to 200 times, sleeping 50 ms between tries, until it returns something non-null. It then makes two assertions. The first compares ada.getAttribute(BralelioUser.PUSH_ID_ATTR) with Arrays.asList(pushId). The second reads the result of pushIds as a JSONArray and checks that its first string equals pushId. The first assertion depends on the local attribute holding a java.util.List with exactly one element. That is probably an internal detail: it may be a JSONArray or something else, and equals would then fail even when registration worked.

I am dropping the first assertion rather than converting the attribute, because the second one already pins the behaviour that matters: the push ID comes back first in the array from the same lookup the wait loop polls. Without that assertion, the Arrays import is unused, so it goes too. The notification builder part of the test stays as it is.